The workbench adapter method that fills the grid with the user's apps and appends the "add" tile is named initJoinPoints. The name says nothing about what it does, so the fragment's call sites are hard to read. Give it a descriptive name, keeping behaviour the same.

WorkBenchFragment calls alreadyAddAdapter.initJoinPoints() in two places. The first is when the stored app list is not empty on setup. The second is inside the listener callback, after it switches the visibility of addApp and alreadyAdd. In WorkBenchAdapter, that method applies route paths to AppListStore.getAppList(). It then copies the list so that appending the add tile leaves the stored list unchanged. "initJoinPoints" describes none of this, which is why I'm renaming it to loadItemsWithAddTile, a name that says what the adapter ends up displaying.

This is only a rename, so the method body and the fragment's visibility logic stay as they are. The risk is a missed call site: every caller of the old name has to be updated, or the build breaks. Both fragment calls need changing, and other references across the project still need a search. No new test is needed. Existing checks should still pass: the adapter shows the stored apps plus one add tile, and the stored list is left untouched.